The session manager class is named SessionManager2, a leftover version suffix that says nothing about its role. It implements the SessionManager interface, and the name should show that it is the concrete implementation. The consumers of the class should be updated with it, so the rename does not break the build.

SessionManager2 holds the current session key and the single SessionRefresher, and it implements SessionManager and EventListener. The trailing "2" probably survives from a migration, and it reads like a throwaway duplicate. I rename it to SessionManagerImpl, which fits its role as the implementation of SessionManager. Other names are possible, but the Impl suffix matches the interface it implements and is the least surprising choice. The class stays in the session2 package, so only the simple name changes in imports.

Each reference has to move with it. In OnDutyUseCase that means the import and the constructor parameter type. In ChatClient it means the import, the connectionMonitor field type and the constructor call. Nothing else about how the class behaves changes. I should still search for other uses, such as tests, mocks or reflection-based lookups, that name SessionManager2 and would fail to compile or stop matching. A compile of the whole project, plus the existing session tests, is enough to confirm the rename.